The control screen and the gimbal message parser use bare numbers whose meaning is unclear. Examples are the countdown of 20 reports before sleep, the 21 and 20 that decide which connection icon shows, the 0 passed as a toast duration, and the payload byte positions 2 through 8. A reader cannot tell what they mean, and they break quietly if the shared definitions change. Replace them with the named values the project already uses, with no change in behaviour.

In ControlActivity the static counter i starts at 20 and is reset to 20 after each report. The comment there says the next button press again waits 20 reports. titleRunnable compares DataUtils.getmState() against 21 for the disconnected icon and 20 for the connected one. The ACTION_CANCEL branch passes 0 as the Toast duration. Each literal stands for something the class already reaches through Constants, or through Toast in the duration's case. I will use SLEEPTIME for the countdown, STATE_DISCONNECTED and STATE_CONNECTED for the states, and Toast.LENGTH_SHORT for the duration. The behaviour should stay identical only if these names hold the same values, so I still need to check that SLEEPTIME is 20, STATE_DISCONNECTED is 21 and STATE_CONNECTED is 20. The field initializer writes ControlActivity.SLEEPTIME and the reset writes plain SLEEPTIME. Both resolve to the same constant, though I could make them match.

The same cleanup applies in DataCheckBase. Cases 72 and 74 read gimbal bytes by raw index: 2 for arg1, then pairs 3/4, 5/6 and 7/8 for the three degrees. These become CONTENT1 through CONTENT7. I need to check that those constants equal 2 through 8 in order. A test should feed a known frame for messages 72 and 74 and confirm that arg1 and the three degree values come out unchanged. It should also confirm that state 21 shows ble_noconnect and state 20 shows ble_connect.